The map screen never offers Amap or Baidu Maps, even on phones where they are installed. It decides what is installed by checking whether each app's private data folder exists, and that folder can't be seen from inside our app. Installed map apps should be detected reliably, with Amap still listed before Baidu, and this should be covered by a test.

Today detectInstalledMapApps builds a File for each app's data directory under /data/data and calls exists() on it. It needs @SuppressLint("SdCardPath") to quiet lint about the hardcoded path. On current Android versions another app's data directory generally can't be seen from our process, so the check probably returns false even when the app is installed, and installedMapApps stays empty. I'll ask the package manager instead: getPackageInfo with the package name and flags 0. It throws NameNotFoundException when the package is missing, so I wrap each call in runCatching and add the package only when the call succeeds. This keeps the order Amap then Baidu. The suppression and the java.io.File import can go.

On Android 11 and later, package visibility rules may hide these packages unless the manifest declares them in a queries block. That still needs a look. For the test, I'll register only Amap with the Robolectric shadow package manager before opening MapActivity. Then I'll assert that getInstalledMapApps returns exactly the Amap package, which pins down both the detection and that Baidu is absent.